Some names in the collector and converter code are vague or misspelled. Exception variables are called `e1`, a `perform` parameter is called `contex`, and the revision string passed to collector actions is called `contextData`. This makes the code harder to read and maintain. The names should say what they hold, with no change in behaviour.

In `DataCollectorMoFactory`, the delete path catches `AueException` as `e1`. It passes that to `unableToDelete`, then logs the root cause with its message when `getRootCause()` is non-null. Its sibling catch for `TransactionRequiredException` just uses `e`. The `e1` suggests a shadowing clash that the code does not need. Each catch has its own scope, so renaming it to `e` is legal and makes the two handlers read the same. The null check on the root cause and the logging must stay the same.

The same pass covers the `DataCollectorAction` implementations. `WriteRevisionAction` hands its third argument straight to `writer.writeRevision`, and a comment exists only to say that "context data" is the revision. Naming the parameter `currentRevision` lets me drop that comment. `DeleteCollectorMo` and `CreateCollectorMo` get the same name for consistency. `contex` in `RemoveReferencesToType` becomes `context`. Parameter names are not part of the signature, so callers are unaffected. The interface's own parameter name and Javadoc probably want aligning too. Existing tests should pass unchanged. A check that delete failures still log the root cause is enough.